The article's section-list block has a binding that exposes only its root ConstraintLayout. It gives no access to the list of sections placed inside it. The view holder for that block therefore cannot reach the nested RecyclerView (id rv_sections) to attach an adapter and fill it. We want the binding to give typed access to that inner list, so article section lists can render.

Right now ItemBodyPartSectionListBinding holds a single field, rootView, and bind() just casts the incoming view to ConstraintLayout. Nothing in it knows about the RecyclerView with id rv_sections. Any code that wants the list has to call findViewById by hand, which throws away the type safety that view binding exists to give. The adapter code is being reworked around new block models such as SectionList, and the section-list holder probably needs binding.rvSections to set up its nested adapter and layout manager.

I'll add a non-null rvSections field and pass it through the constructor. In bind() I'll look the view up with ViewBindings.findChildViewById and throw a NullPointerException naming the resource when the view is missing. That matches the convention the other bindings follow, and inflate() keeps routing through bind() as before. The important edge case is a layout that lacks rv_sections: binding should fail fast with a clear message rather than return a half-built object. Every caller of the constructor now has to supply the RecyclerView. A test should inflate the layout and check that rvSections is non-null and sits inside the root. It should also check that binding a root with no such child throws a message that names rv_sections.